The network list controller keeps its displayed and full server lists as untyped lists, so every reader has to cast entries back to network entries. Its long-press menu, menu-item, item-tap and delete-confirmation listeners also point at helper classes whose names no longer fit the project's reorganized listener helpers. I want the lists typed to network entries and the controller wired to the reorganized helpers, with behaviour unchanged: tapping, long-press menus and delete-with-confirmation should work exactly as today.

Today `NetworkListController` declares `displayedItems` and `allItems` as raw `List`. The constructor creates a context-menu listener and a menu-item click listener, both built from `this`. It puts the context-menu listener on the `GridView` and adds an item click listener. The static `confirmDelete` builds an `AlertDialog` whose positive button gets a listener made from the controller and position, and whose negative button gets one made from the controller alone. Nothing breaks at runtime. The raw lists simply throw away the element type, and the listener names are tied to a naming scheme that the rest of the helpers are moving away from.

I will give both fields the type `List<NetworkEntry>`. I will leave the `new ArrayList()` initialisers as they are: they still compile, at the cost of an unchecked warning. I will point the five listener constructions at the renamed helper classes, keeping the same constructor arguments so that each one's behaviour is untouched. I am not touching the rest of the constructor or `confirmDelete`. `adapter` stays a raw `ArrayAdapter` for now.

The renamed helper classes have to exist with matching constructors that take the controller, plus the position for the delete listener. Code that reads from `displayedItems` or `allItems` and casts to `NetworkEntry` can probably drop those casts, but that still needs a look. A test should pin down the unchanged behaviour. Tapping an entry opens it, and long-pressing shows the context menu whose items reach the click listener. Confirming a delete removes the entry at the given position, and cancelling leaves the list as it was.